This file imports Logger, EventBusHelper, SpUtil, HttpRequest and ClockInStatusRefreshEvent from the wrong packages, so it does not compile against the project's shared modules. Other files use different package names for the same helpers. Every file should resolve these classes from one consistent set of packages.

Right now the file pulls Logger from app.log, EventBusHelper from app.event, SpUtil from app.storage, HttpRequest from app.http, and ClockInStatusRefreshEvent from app.bean. Sibling files use still other names for the same helpers, such as logging.Logger, network.HttpRequest, eventbus.EventBusHelper and app.sp.SpUtil. The shared code is being settled on log.Logger, bus.EventBusHelper, storage.SpUtil and http.HttpRequest, and some of the other files already import storage.SpUtil. So the fix here is to point those four imports at that set. The refresh event becomes event.ClockInStatusRefreshEvent, which is where the step event StepIndexEvent goes, as event.StepIndexEvent.

I only touch imports. Call sites stay the same, assuming the moved classes keep their method signatures, which I still need to check. app.bean.TimeoutEvent, NameBitmapPair and LabelBean stay in app.bean. I should confirm they really live there and that the @Subscribe handlers still match the relocated event type. The real test is that the module compiles and that a posted ClockInStatusRefreshEvent still reaches this subscriber.